When the woman wizzlist response can't be parsed, the screen ends up stuck. The list is cleared and maybe half refilled, but the adapter is never refreshed and the progress bar keeps spinning next to the error toast. The failure path should leave a settled, consistent screen.

Right now the success path clears me.getWomanWizzlist(), refills it from the "result" array, and after the loop it refreshes the list and sets progressBar to View.GONE. If a JSONException is thrown partway through the loop, control jumps to the catch. The catch only logs and shows the unable_to_update_nearby_list toast. The backing list has already been cleared and may be partly filled, but the adapter was never told about it, and the progress bar stays visible. The comment above the clear() describes exactly this gap.

I could move the clear so it happens only after parsing succeeds, or parse into a temporary list first. But the existing comment says the list is deliberately cleared only after success is confirmed. So the smallest fix is to have the catch also call womanWizzlistAdapter.notifyDataSetChanged() and hide the progress bar, then update that comment to match. A test should feed malformed JSON and check three things: the progress bar is gone, the adapter reflects whatever partial list exists, and the toast still appears.